The interactive play-to-play dialog still uses the old game-period filter type and the old setup call on the period filter view. The filter view, its listener and the play-to-play view model now work with the shared play-filter action type, so the dialog no longer fits with them. The dialog should again start on "all periods", set up its period filter with the quarter count, keep the chosen period across rebuilds after a delete or a data push, and pass that choice to the view model.

Today the fragment keeps a `filterSelected` of type `GamePeriodFilter`, which defaults to `GamePeriodFilter.All`. It wires the filter view with `setUpGamePeriodFilter(gameQuarters, listener = this)` and overrides `onGamePeriodFilterSelected(GamePeriodFilter)`. That override stores the choice and calls `calculateGameActions`, which passes it to `playToPlayViewModel.getGameActions` only once the view model is initialised. The listener interface now takes `PlayFilterAction`, and `getGameActions` in `PlayToPlayViewModel` now takes `PlayFilterAction` too. So the fragment's override signature, its stored field and its call into the view model all disagree with the types around them.

I am keeping the fragment's structure and only moving it to the new type. I switch the import to `PlayFilterAction` and set the default to `PlayFilterAction.AllPeriods`. The field, the `calculateGameActions` parameter and the override all take the new type. I also call the view's `setPeriodFilter(gameQuarters, filterListener = this)`. I still need to confirm that `GamePeriodFilterView` exposes exactly that name and parameter label. I could override the generic `onFilterSelected` from `FilterSelectionListener` directly, but `GamePeriodFilterListener` already forwards it to `onGamePeriodFilterSelected` by default. Overriding the period-specific method therefore keeps the KDoc about storing the filter accurate, and the fragment needs nothing else.

Several behaviours must stay as they are. The view is still looked up through `requireView()`, so the call is only valid after `onCreateView`. The stored filter must survive rebuilds after a delete or a data push. The `isInitialized` guard still has to cover data that arrives before injection. A test should check three things. First, a fresh dialog asks the view model for `AllPeriods`. Second, selecting a period, or receiving it through `onFilterSelected`, updates `filterSelected` and triggers a recalculation with that value. Third, a later data refresh reuses the stored period instead of falling back to all periods.